When a task finishes very quickly, for example synchronously inside its start call, `SyncTask.execute` can miss the completion signal. It then blocks for the whole timeout, or forever when the timeout is 0. A spurious wakeup can also return before the task is done. `execute` should return as soon as the task completes or reports an error, and otherwise wait the full timeout.

Right now `execute` kicks off the task first, either by posting a message to `mHandler` or by calling `startTask(completionListener)`. Only after that does it set `workerThread` and enter a single `workerThread.wait(timeout)`. The completion notice can arrive before the wait begins, so it is lost. It may even arrive while `workerThread` is still null or still points at a previous caller; `CompletionNotifier` probably signals through it, but I still need to check that. Nothing records that completion already happened, so one bare wait cannot tell a real notification from a spurious wakeup or from the timeout.

I'll set `workerThread` and clear a `done` flag before starting anything. The start goes inside the synchronized block. Because the block holds the monitor, a completion on another thread cannot notify until the caller is actually waiting. A completion that runs synchronously on the same thread re-enters the monitor and just sets `done`. I wrap the listener so it sets `done` and calls `notifyAll` under the lock, then delegates to the existing `CompletionNotifier`. This keeps its current behaviour and avoids rewriting that class.

The wait becomes a loop on `done`, on `error` still being null, and on time remaining against a fixed deadline. A timeout of 0 keeps its meaning of waiting indefinitely. An interrupt still ends the wait.

Tests should cover three cases:
- A task that completes inside `startTask` returns immediately.
- A task that never completes returns after roughly the timeout.
- A task that sets `error` stops the wait early.